The two merchant map screens have three problems. If I zoom out past level 7, the markers hide. If I then jump straight to zoom 13 or closer, for example with the locate button, they never come back. When a search returns no data, the old merchants' markers are only hidden, so they can reappear later as stale pins. Tapping the info window of my own location marker crashes the app, because that marker carries no merchant id. I want markers to reappear whenever I zoom back in, old merchants to disappear for good when results are empty, and the location marker's info window to do nothing.

In `MapFragment2` the camera-finish listener calls `updateMakers(zoom)` only when `isClickLocation` is false and zoom is below 13. Otherwise it just clears the flag. `updateMakers` hides every on-screen marker below 7 and sets `typeZoom = 0`, and it shows them again from 7 up. Since the listener never calls it at 13 or above, a single camera move from below 7 to 13 or more leaves everything hidden. The locate button is the likely culprit. I don't want to drop the 13 cut-off, because it probably exists to avoid needless updates when zoomed in close. So in the else branch I call `updateMakers(zoom)` only when `typeZoom == 0`, meaning the markers are currently hidden. That branch also runs for the one skipped locate move below 13. If `typeZoom` is 0 there, `updateMakers` still picks hide or show from the zoom, so a move that stays below 7 keeps the markers hidden.

The `noData` observer hides all of `aMap.mapScreenMarkers` and empties `mapchantList`. The merchant markers stay on the map and in `listMarker`, so a later show pass can bring back merchants that are no longer in the results. I remove each marker in `listMarker` and clear the list. After that I still hide the remaining screen markers, as the code does now, rather than removing everything, because the location marker should survive. I should check that `showMarkey` adds to `listMarker` for every merchant marker, so that nothing escapes the removal.

The info-window click handler logs `marker.snippet` and calls `toInt()` on it. The location marker has no snippet, so tapping its window crashes. The simplest fix is an early return when the snippet is null. A non-numeric snippet would still throw, and I'll keep the comment honest about that. Merchant snippets are the ids set in `showMarkey`.

`MapFragment` has the same listener, observer and click handler, so it needs the same three fixes with its own early-return shape, plus matching comment updates. Tests should check three things. Markers hidden at zoom 6 are visible after one move to zoom 14. Markers from a previous result are gone after `noData` and stay gone after zooming. Tapping the location marker's info window starts no activity and does not crash.